The test that lists the step writers on the "Data sources and priority" screen and checks that a drag is stored inserts steps from two apps, but the second app's record probably does not cover the same time as the first. That lets the second app add to today's step total, so the test depends on summing across apps. The second app's steps should cover exactly the first app's interval, so they add nothing to today's total.

Right now the test inserts DataAndAccessTest.steps(1200) for com.example.steps and DataAndAccessTest.steps(300) for com.example.other. I haven't confirmed what interval steps() produces for each call, but nothing ties the two records to the same time. If they don't overlap, today's total is probably the sum of both apps, and anything the screen shows about that total can't separate "two sources" from "priority deciding which one counts". I want the second app's record to lie over exactly the first app's start and end. Then, if overlapping records are resolved by source priority, only one app's count reaches today's total. I'll keep the first record in a local so its startTime and endTime can be reused, and add a comment saying why they overlap.

To build a steps record at a given time, I'll pull the builder code out of stepsDaysAgo into a helper, stepsAt(start, end, count). stepsDaysAgo then works out its end time as before and calls stepsAt with a start one hour earlier and 500 steps, so its output stays the same. Using stepsAt is better than adding another steps() overload in DataAndAccessTest, because the helper already lives here. The test should still show both writers in stored priority order and store a drag. It should now also make clear that the second app adds nothing to today's total.